Sorting the collection shelf by most recent reading gives inconsistent answers. Two books last read in the same second, or books never read, do not compare equally in both directions, so the order can flip between sorts and a sort could fail on the comparator's contract. Tied books should compare as equal, recently read books should come first, and never-read books should go last.

The shelf's recent-reading order goes through the read-time comparator in CollectionNativeUtil. I think its handling of ties is asymmetric. When two books share a readTime, or neither has one, it probably still returns a fixed non-zero value, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract. The sort's output then depends on input order, and Java's sort is allowed to reject such a comparator outright. The fix belongs in the comparator, not in callers. It should parse both times, order larger, meaning newer, first, return exactly zero on equality, and treat a missing time as older than any real one. Two missing times should also come out as zero.

I still need to check how readTime is stored for a book that was never read, whether that is null, empty or something else. I also need to check that parsing does not throw on that value. Any caller that leaned on the old tie behaviour needs a look too.

The test should pin three things. Two books with the same readTime compare to zero in both directions. A never-read book sorts after both read books. The later book comes before the earlier one.